The presenters for editing weight, editing height and changing password, and the invite-related injection code, no longer build against the reactive library under the cj package. They refer to its stream type as Observable and its scheduler type as Scheduler, and those names do not resolve any more. The presenters, their view interfaces and the wiring that passes the UI and IO schedulers should use the library's current type names, so the app compiles again and behaves as it does now.

Today EditWeightPresenter imports cj.Observable and cj.Scheduler. It stores the UI and IO schedulers as Scheduler fields and takes them in its constructor. Its EditWeightView interface declares every event stream as Observable: done clicks, pounds and kilograms input, dismiss requests, unit selection and save clicks. EditHeightPresenter and ChangePasswordPresenter use the same pattern, and so do the TalriVik module and factory. InvitationAlertComponent casts the app component's schedulers to rx.Scheduler rather than the cj type, which looks like a leftover that should line up with the rest.

The cj package now exposes these types as l_2 for the stream and q_2 for the scheduler. The names are unclear, but they are what the library provides. The operator calls already in use, such as j0, i0, K, o and u, appear to be written against the library as it is now. So the work is a type rename with no logic change. I could add local wrapper types or aliases to keep the readable names. Java has no type aliases, though, and a wrapper would mean adapting every stream at the view boundary, so I reference l_2 and q_2 directly. ChangePasswordPresenter keeps its cj.ObservableSource import. I need to check that the name still resolves.

Every implementer of these view interfaces, in the activities and fragments, has to change its return types as well. So do the components that provide the schedulers. I still need to search for any remaining Observable, Scheduler or rx imports. Tests that mock these views or pass test schedulers need the same types. A compile check plus the existing presenter tests should show that the subscription behaviour, for example the dismiss and save flows, is unchanged.